The holder of the custom-view attribute arrays is being renamed from StyleableAttributes to Styleable across the project. NavigationItem still points at the old name. It needs to use the new name so the view keeps compiling and reading its icon and title attributes as before.

NavigationItem reads its custom attributes in readStyleAttributes. It obtains a TypedArray from StyleableAttributes.NavigationItem and then reads indices 0, 1 and 2 by position. Those positions depend on the order of that array. The class holding the array is being renamed to Styleable. This file imports the old class and names it in both the obtainStyledAttributes call and the explanatory comment, so every reference has to move to Styleable. If any were left, the build would break or the comment would mislead.

The rename does not change the array itself. It is probably carried over with the same attribute order, which I still need to confirm in the renamed class, because the positional reads silently rely on it. Other custom views that import the old name probably need the same update. A test that inflates NavigationItem with and without the title attribute should confirm the icon resource is picked up and titleText is null when the title attribute is absent.